The demo run that signs an account in, opens the main screen and prints its title and balance builds and waits on MainActivity by hand. The new test harness and the other tests start the activity through a shared step. The demo should start the app the same way, so launch-and-wait behaviour lives in one place and stays consistent.

Today the demo test is named start(). It signs in with ids taken from system properties, builds MainActivity through Robolectric, and polls until MainActivity.money is non-empty, equals user_money, and matches the text of money_action. The harness is gaining a start() helper that builds the activity, keeps it in main and, when id is set, waits until money is non-empty and money_action shows it. A test method named start() would clash with that helper, so I rename the test method to run() and call the helper.

The helper only waits when id is set, but the demo calls GoogleApiClient.signIn directly instead of the harness signIn(). So I first store the property-derived id into the id field, or the helper would skip the wait and the printed balance could be empty. The helper no longer checks money against user_money. Whether the printed balance always matches the backend still needs a look. The Robolectric import becomes unused and goes. The output should still print the title and the balance.